The action-mode branch of TaskRunnable casts its second argument to the concrete SelectionDelegate type. It should depend on the narrower selection-callbacks contract that SelectionActionModeCallback consumes. The file also carries an unused WorkDatabase import that drags in an unrelated dependency, and that should go.

In kind 0, TaskRunnable takes first as an ActionModeHost and second as a SelectionDelegate. It then starts an action mode on the host's view with a new SelectionActionModeCallback built from that delegate and passes the result, along with actionModeHost.actionMode, to ObjectUtils.assignOrEqual. The cast to a concrete type ties this runnable to one implementation, and the callback probably only needs the callback contract. I plan to cast to SelectionCallbacks instead and pass that through. This assumes SelectionActionModeCallback's constructor accepts SelectionCallbacks and that whatever gets queued as second implements it. Both need checking in the other files that change alongside this one.

The local variable keeps its name, selectionDelegate, so the rest of the branch stays the same. The androidx.work.impl.WorkDatabase import is unused here, so I drop it. A test should check that kind 0 with a SelectionCallbacks implementation starts the action mode with no ClassCastException.